The loop in UpdateScreen that builds provider buttons copies `slot` into a second local that is used exactly like `slot`. The extra name adds noise and suggests a difference that does not exist. Remove it; button placement, labels and slot tracking must not change.

While building each StyledButtonWidget, the loop assigns `slot` to `buttonSlot` and then uses `buttonSlot` in three places: `providerButtonX`, the label lookup in `labels`, and `providerButtonSlots.add`. A copy like this is usually there so a lambda can capture an effectively final value. Here the only lambda is the click action, and it captures `url`, not the slot. So the copy does nothing, and a reader may wonder why it exists.

I will drop the local and use `slot` directly at all three sites. The values passed stay the same, so button x positions, label text and the slot list that `updateButtonPositions` probably reads are unchanged. Nothing else needs to change. A quick check is enough: buttons still appear in the right columns with the right labels.